The random name button on the create-world screen does not actually produce a name. The world ends up saved as "New World", as if the name field were blank. Pressing it should fill in a name taken from the current language so each world starts with a distinct name.

When I open the select-world screen, go to world creation, press the random name button and confirm with Return, a blank name would make the save folder come out as "New World". That is the fallback for a blank name, so the random pick probably yields an empty string. The likely cause is that the list of candidate names is not read from the language data, or the lookup quietly returns nothing. I want the fix to draw names from the loaded language rather than from a hard-coded list inside the screen, so translations still work. The exact cause still needs a look in the screen and language code.

The test should drive the real UI. It starts the game, opens ScreenSelectWorld, clicks button 1 to reach world creation, clicks button 5 (the random name button) and sends KEY_RETURN to the screen. It then checks that the saves directory holds exactly one entry and that the entry is not "New World". It must not assert on a specific name, because the pick is random. At the end it calls changeWorld(null) so the world is unloaded and later tests start clean.